Preference keys, such as the favorites keys in the slideshow screen, are typed inline as raw string literals in several places. A typo in any one copy would quietly break saving or loading of favorites. Every place should read and write the same shared key definitions.

In SlideShowActivity the favorite toggle writes the Gson-serialized list through CacheUtils.setValue. It uses the literal "VIDEO_FAVORITES" or "IMAGE_FAVORITES", chosen by isVideo(). Those same strings probably appear wherever favorites are read back, and nothing ties the copies together. The same pattern shows up elsewhere: the wallpaper worker has a hard-coded "KEY_WALLPAPER_ALL", and the wallpaper service uses "options", "slideWallpaper" and a bare renderer type of 1. Constant already holds MY_PREFERENCE, so I'm moving the favorites keys into Constant next to it rather than adding yet another holder class. I'm importing Constant here and referencing the two keys.

The stored values must not change. The new constants have to keep exactly "VIDEO_FAVORITES" and "IMAGE_FAVORITES", or existing users lose their saved favorites. The readers of these keys, probably a favorites screen, still need a look so they switch to the same constants. A test should save a favorite through the slideshow path and check that it comes back under the same key as before.